When a phone's language is set to something like Turkish, tapping certain sentences in the human body list (and the other sentence lists) can play no sound. Matching the tapped text to its recording should work the same way whatever locale the device uses.

Right now the tap handler in HumanBodySentenceFrag calls s.getEng().toLowerCase() with no arguments and switches on the result. The case labels are fixed lowercase English strings such as "if you ‘wash your mouth well’ you will eat with chiefs (idiom)". The no-argument toLowerCase follows the device's default locale. Under a Turkish locale, for example, a capital I becomes a dotless ı. That string then matches no case label, and the tap plays nothing without any error.

The fix is to lowercase with Locale.ROOT, which is locale-neutral, so the result is stable and matches the labels exactly as they were written. I could change every label or switch the dispatch to list position, but the comment explicitly keys matching on the lowercased text, and the labels stay as they are. The same one-line change applies to the other sentence fragments and to the Greetings activity. A test should set the default locale to Turkish and check that a sentence whose English text contains an uppercase I still matches its clip.